SavedCardsBinding names its model setter and field differently from the other generated bindings. They all use setModel and mModel. The inconsistency can leave the override not matching its parent binding's abstract method, which breaks compilation or variable dispatch. The binding should follow the same setModel/mModel convention.

SavedCardsBinding extends PlayerListDialogBinding. Today setVariable checks for variable id 165 and forwards to setViewModel, which overrides a parent method and stores the value in a field named model. The binding classes I'm writing alongside it, such as FragmentHomeBinding and FragmentPlayerInfoSummaryExtBinding, all declare an abstract setModel and keep the value in a protected mModel. Since setViewModel carries @Override, the parent PlayerListDialogBinding probably needs the same rename to setModel, with its field becoming mModel. That has to change together with this class, or the override annotation fails to compile.

I'm renaming the method and field and keeping the behaviour the same. Id 165 still routes to the setter. The setter still only stores the value and marks nothing dirty, because the comment says no view reads it. Any callers that use setViewModel on this binding need a look and an update. A test should check that setVariable(165, model) returns true and that the stored model is the same object it was given.